CleverTap event tracking is done in several different ways across the app. Callers use `CleverTapManager.instance`, `Companion`, `tracker`, `trackEvent` and `EventTracker`. Because of this, events such as "Location_Permission_Given" go through inconsistent paths. The goal is for all event tracking to use the same single CleverTap entry point, so events are reported uniformly.

In the location permission result handler, request code 3 with a granted first result pushes "Location_Permission_Given" through `CleverTapManager.instance.pushEvent`. Elsewhere the same kind of call goes through `Companion.pushProfile`, `tracker.trackEvent`, `INSTANCE.trackEvent`, or a separate `EventTracker.instance`. The manager's public surface is being settled on `CleverTapManager.INSTANCE.pushEvent`, with `addParam` as the builder method. That means the lowercase `instance` accessor used here probably no longer fits. I'm switching this call to `INSTANCE` and leaving the event name and the permission checks untouched.

The same fix has to reach the other callers. The splash screen is a special case, because it currently sends this event via `pushProfile`. It should really be a `pushEvent`, which changes what CleverTap records, not just the accessor. Builder calls using `addProperty` become `addParam`, and the Object casts stay so the same overload is picked. A test should confirm that a grant pushes exactly one "Location_Permission_Given" event and that a denial pushes none.